Event callbacks across the app subclass an abstract data-callback type whose import package and override name differ from file to file: callbacks vs callback, and onEvent, onCallback, onData, onResult, onDataReceived. The beauty panel's "clk" handler should move onto the single shared listener base that the rest of the app is adopting, so every handler looks the same.

Right now the "clk" listener in BeautyPanelView extends AbstractDataCallback from callbacks and overrides onEvent. The other screens that are migrating, such as the audio selector, progress dialog and audio trimmer, each override a differently named method on a similar base. Keeping a mix of bases means adapters and players have to accept several callback shapes. So I'm switching this handler to app.listener.EventListenerBase and overriding notifyFirst with the same vararg signature. I'm not adding an adapter shim around the old class, because the other call sites are converting directly too.

The body stays as it is. It casts data[0] to TypedObject, requires data[1] to be an ArrayList and its first element a TypedObject, and otherwise returns without doing anything. I should check that beautyAdapter.addListener accepts EventListenerBase and actually calls notifyFirst, not some other method, for "clk" events. A test should fire a well-formed "clk" payload and one with wrong types, and confirm the first is handled and the second is dropped.